The system-jobs tests drive the push SDK and notifications by hand. They build JPush broadcast intents with the SDK's action and extra constants, send them to the app, fire a notification's contentIntent directly, and read the notification list through Robolectric's notification-manager shadow. The tests therefore depend on how the JPush SDK delivers data and on Robolectric internals, and the phone script used elsewhere cannot express these steps. Push registration, custom push messages and tapping a notification should be things the phone itself does in plain script steps, so the tests read like user scenarios and stop depending on SDK and shadow details.

SystemJobsTest currently has its own little push layer. A private broadcast helper sends an Intent to the app's package and settles the phone. The message helper packs a title, a text and a JSON extra built from target and param into a JPushInterface.ACTION_MESSAGE_RECEIVED intent, quoting the param with a private quote helper. Registration goes through JPushInterface.ACTION_REGISTRATION_ID. A notifications helper reads everything through shadowOf on the NotificationManager. To open a notification, the tests call n.contentIntent.send() and then phone.settle(). All of this copies what the push SDK and the phone would do, and only this test class knows how to do it.

The Phone script runner is gaining phone-level commands. "push register ID" hands over a registration id. "push TARGET PARAM [TITLE [TEXT]]" delivers a custom message whose extras are {"target":TARGET,"param":"PARAM"}, where PARAM is JSON text with no spaces. "notification [N]" taps the N-th notification, or the latest one if N is not given. Phone also prints new notifications after each line, and the JPushInterface import moves there. That lets me delete broadcast, quote and notifications from this test and call run(...) plus phone.notifications() instead. I could keep the broadcast helpers and only move the notification listing, but then the SDK's intent layout would live in two places. The point is that the tests say what happens on the phone, not how the SDK sends it.

For the individual tests: the registration test becomes run("push register reg-4a") and still checks server.pushIds(4). message(target, param) becomes run("push " + target + " " + param + " 新作业 语文作业已发布"). The title and text are single words with no spaces, so they survive the script's splitting on spaces. The params used here are "{}", the homework JSON and the linkUrl JSON, and none of them contain spaces, so they fit the PARAM rule. The server URL inside the linkUrl must not contain a space either, which is probably true. message still counts notifications before and after, expects exactly one more, and returns the last one, so target(n) keeps working on the returned Notification.

The bad-payload case changes shape. Before, the extra itself was "not json". Now it is run("push APPHOME not-json"), so the outer extra is valid and only the param is not JSON. That still checks that a malformed param puts up no notification, but it no longer covers a completely unparsable extra. I accept this because it matches what the script can express.

Tapping becomes run("notification"), which taps the latest notification and settles. In both tests the notification just created is the latest one, so the behaviour matches the old contentIntent.send(). Unused imports go away: NotificationManager and JPushInterface. Context, Intent and List stay, since target(), opened and the list are still used. I will check that shadowOf is still used elsewhere in the file before removing its import.

The tests should still pin down the same facts. Registration reaches the server for user 4. A homework push shows the title 新作业 and the text 语文作业已发布, and tapping it opens HomeworkDetailActivity showing 背诵第3课. A logged-out APPHOME push targets LoginActivity. A push with a non-JSON param adds no notification. An ACTIVITIESWEB push after login opens ADWebViewActivity with params1 starting with the lecture URL plus uid=4&token= and containing &clazzId=, and tapping it loads exactly that URL in the webview.